Each channel test class for the StarSDK keeps its own private copy of the same helper, which parses a callback's last message as a JSON object. The duplication adds noise and can drift between classes. The tests need one shared way to read a callback's answer as JSON.

Today StarSDKSy185Test, StarSDKSyTest, StarSDKYqwanTest, StarSDKSy185uTest, StarSDKTrxqTest, StarSDKBaiduHwTest and probably others each declare an identical private static last(String callback). It wraps Game.last(callback) in new JSONObject(...). The only reason for the copies is that the shared Game test helper returns the raw string and nothing more. I could keep a per-class helper or add a common base class. But these tests already go through Game for launch, call, last and messages, so the natural home is a static Game.json(callback) that does the parse. Every call site then switches to it and the private helpers go away.

Callers that compare the exact raw string keep using Game.last. An example is the login failure check that expects the code "-1" and isBind false. Where a class no longer uses JSONObject, its import can go, as in the Baidu HW test. Classes that still hold a JSONObject local keep the import. Game.json should throw on a missing or non-JSON message just as the old helper did, so the existing assertions keep pinning the same codes, uids and platformType values.